Other modules have no way to ask the community module to open a post's topic. Today a caller that holds a topic id, such as a topic tag on a post shown elsewhere in the app, has nothing to call. The community component should answer a "community_intent_topic_provide" call, given the topic id, by opening that topic's detail screen and reporting success, just as it already does for the micro-audio publish screen.

BizCommunityProvideComponent dispatches on cc.actionName. The existing branch for the micro-audio publish screen builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when cc.context is not an Activity. It then starts the activity and sends CCResult.success(). There is no branch that opens a topic, so a call for one can only get the component's fallback answer. The topic screen, DisTopicDetailActivity, lives in the defaults package, so the component needs an import for it. I'll also mention the new action in the class comment.

I'll copy the micro-audio branch as closely as I can. The caller passes the id as the no-key parameter, read with getParamItemWithNoKey<String>(), and I put it on the intent as the "topicId" extra. I still need to check that DisTopicDetailActivity reads that exact key. I keep the same new-task guard, because a call may come with an application context, and starting an activity from that without the flag fails. The id is not checked: if it is null, the screen gets a null topicId extra, which it probably already has to cope with. A test should pin down three things. The action starts DisTopicDetailActivity with topicId set to the passed string. The new-task flag is present only when the context is not an Activity. Success is sent back. Callers in other modules probably need to start using this action name.